The wallet and pass serializers, including the one for WalletSidecarEntry, import their serialization types from packages named qe, se, te and ue, and type the encoder as b_2 from a JSON-internal package. It is unclear what these names refer to, so the code is hard to read, review and maintain. Each serializer should refer to the kotlinx.serialization types it actually relies on, under their real package names, with no change in how entries are written or read.

The serializer for WalletSidecarEntry describes nine elements, indexes 0 to 8, and implements GeneratedSerializer. Its serialize method takes an encoder typed as b_2, fails fast on a null entry through getClass, and opens a structure with jsonEncoder.a(descriptor). The short package names say nothing about what the types do. I plan to replace each with its kotlinx.serialization name: KSerializer and UnknownFieldException from the root package, SerialDescriptor from descriptors, Decoder, CompositeDecoder and Encoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Int and String serializers from internal. The encoder parameter and the structure returned by a(descriptor) both become Encoder. I keep the method bodies the same, including the calls through short method names like a, so only type references change and behavior stays as it is.

The same rename has to cover the sibling serializers in app.wallet, such as SidecarExporterSerializer, and the pass surrogate serializers, which name types inline. There, lookups like ue.e0_2.a and b1_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE. It still needs a look whether Encoder really exposes the a, r, m, n and s methods these bodies call, and whether the returned structure should be a CompositeEncoder instead. Probably other callers need the same treatment. A test should pin down that the project compiles and that a WalletSidecarEntry with all nine elements round-trips unchanged.